Some DASH manifests put their ContentProtection elements (the Widevine cenc:pssh and the PlayReady mspr:pro data) on the AdaptationSet rather than on each Representation. The parser only expects this data inside a Representation. When it appears at set level, parsing either fails outright or attaches the key data to the wrong representation, and protected streams from such manifests will not play. The parser should accept protection data at either level. Every representation in a set should get the set's data unless it carries its own.

Right now the text handlers for cenc:pssh, mspr:pro and the first Widevine branch write straight into representation.widevineData or representation.playreadyData. The representation variable starts as null and only gets an object when a Representation start tag is seen. So if an AdaptationSet's ContentProtection comes before its first Representation, which is the usual layout, the first set dereferences null. In later sets the data silently overwrites the last representation of the previous set. Either way, the representations that actually belong to the set end up with no key data.

I want a holder that lives at adaptation-set scope. I can reuse the Representation type for it, since it already has the two fields, so I don't need a new class. It gets reset on each AdaptationSet start tag so data can't leak from one set into the next. A boolean tracks whether the parser is currently inside a Representation. It goes true on the start tag and false on the Representation end tag, so the text handlers can pick where to write. When a Representation starts, it copies the set's widevineData and playreadyData. If the representation has its own ContentProtection later, the handler simply replaces the copied value, so representation-level data wins. Sharing the byte arrays by reference is fine here because the code only assigns them and never changes them in place.

One limit: the copy happens when the Representation starts. If a set-level ContentProtection came after a Representation inside the same set, it would not reach that earlier representation. The DASH schema puts descriptors before Representation children, so I accept this. The contentProtection scheme counter is unchanged, so which scheme is being read still depends on the existing ContentProtection handling. I should also check whether code elsewhere assumes representation is non-null when it reads these fields.

Tests should cover four cases: a manifest with pssh and pro only at AdaptationSet level, where every representation in the set gets both; a representation with its own pssh, which must keep its own data; a second set without protection, which must not inherit from the first; and the per-representation layout, which should parse as it does today.